When a calendar is chosen in the schedule screen's filter, the list shows the wrong schedules. Schedules that belong to the chosen calendar should appear, and those from other calendars should be hidden. Today the filter does not do this, so filtering by calendar is broken.

In ScheduleFragment, the loop over the scheme data for the selected date walks backwards so that removeAt does not disturb the indices still to be visited. When mLabelId is non-zero, it drops each item whose id is null or does not equal mLabelId. That compares the wrong field. The item's own id identifies the schedule, not the calendar (label) it belongs to. So schedules that belong to the chosen calendar get removed, and an unrelated item survives whenever its id happens to equal the label id. The fix is to compare labelId instead, keeping the same null handling and the same "0 means no filter" rule.

The new expression casts labelId with "as Number" before calling toInt, so the field's declared type needs a look. It may be a boxed or numeric type other than Int. A test should create labels, save a schedule into the second one, pick that calendar in the filter, and check that the schedule is listed under it.